In the video feed, paging and refresh get stuck. A failed request leaves the "refreshing" and "loading more" states set, and so does an empty page. An empty load-more turns off further paging for good, and even a pull-to-refresh does not turn it back on, so the user cannot load more videos until the screen is recreated.

Separately, liking and unliking a video computes the new count from the value captured when the item was bound, not from the current count, so the number shown can drift.

Both behaviours should be fixed so that refresh, paging and like counts stay correct.

In the data callback, a null list shows either a "网络异常" toast or the no-data text, but never clears `mIsRefresh` or `mIsLoadMore`. The empty-list branch has the same gap. It sets `mHasMore = false` on load-more, or shows "暂无数据" on a first page, and leaves both flags as they were. Whatever code checks these flags will then treat the next request as a refresh or a load-more when it is neither. I clear both flags in the null branch. In the empty branch I clear `mIsRefresh` up front and clear `mIsLoadMore` inside the load-more arm. The non-empty path probably already resets them, but I still need to confirm that.

`mHasMore` also never returns to true. The refresh listener only sets `mIsRefresh` and calls `loadData(1)`, so one empty page at the end of the list blocks paging even after the user pulls to refresh. I set `mHasMore = true` in that listener, because a refresh restarts from page 1 and the earlier end-of-list decision no longer applies. I do not reset it inside `loadData`, since the initial `loadData(mPage)` call and the paging path should keep their own state.

For likes, bind copies `getPraiseNum()` into `getFakePraiseNum()`. Both like and unlike then compute from that fake copy plus or minus one. If the user likes and then unlikes without a rebind, the second step subtracts from the stale copy rather than the current count. The result is the server value minus one, not the value the user started from. Basing both on `getPraiseNum()` makes the steps symmetric. The fake counters are still reset on every bind, and download counts still use their copies, so I only update the bind comment to say that like and unlike now adjust the current count. Whatever shows the like count probably reads one of these values, and I still need to check whether it is the real count or the fake one.

Tests should cover four things. After a failed refresh, and after a failed load-more, both flags end up false. An empty load-more sets `mHasMore` false, and a later refresh sets it back to true. Like followed by unlike returns `praiseNum` to its original value, and liking from 5 gives 6.